Several Robolectric tests each scan the HomeActivity's fragment manager by hand to find the fragment on screen, and they disagree. Some check visibility and some do not. Each test should find the shown fragment the same way, so the tests stay consistent and brief.

In ChallengeFlowTest I click challengeIconParent, idle, then loop over getSupportFragmentManager().getFragments(), keeping the last ChallengeFragment found with no check that it is visible. CursorModeTest repeats that same loop. CalendarPlayTest.shownCalendar and CalendarFlowTest.calendarOf instead return the first CalendarFragment that isVisible(). HomeDailyCardTest borrows CalendarPlayTest's helper. So the same question is answered by scattered copies with different rules. A stale, hidden ChallengeFragment could satisfy the current loop and hide a navigation bug.

I'll add a generic static helper to AppFlow. It takes a FragmentActivity and a Class, and returns the first visible fragment of that type, or null. It uses type.isInstance and type.cast so callers need no unchecked casts. Every test then calls it, and the per-class helpers and the now-unused Fragment import go away. HomeDailyCardTest needs a CalendarFragment import. The existing assertNotNull checks already cover the null case, and the behaviour the calendar tests pin down stays the same, while the challenge tests now also require a visible fragment.